On the search screens, tapping an entry in the search history list sometimes does nothing. This happens when the screen opened with no saved history and the entries came from searches made in that session. Tapping a history entry should always fill in and run that search, on a fresh install as well as later.

In SearchActivity, ServiceSearchActivity and PlatformMallSearchActivity, the history list's setOnItemClickListener call sits inside the else branch that runs only when the cached history (for example aCache "platformmall_search") is non-empty. If the screen starts with no saved history, no listener is ever attached to the list. Entries that appear later, after the first search, then ignore taps. The simplest fix is to close that else block right after setAdapter and leave the listener registration outside it, so it is attached in every case. The listener should work out the tapped entry when it fires rather than at attach time. I still need to check that it does not depend on a non-null searchLSAdapter. The PlatformMallSearchActivity comment about the listener being skipped must be updated too.

Tests should start with empty history and run a search. Then they clear the search field and perform an item click on position 0 of the history list. They should assert that the field holds the term again ("数码", "打印"), or that the matching results list becomes visible.